In the circle-of-friends dynamic limit screen, the block that merges the newly chosen ids with the saved setting uses a local variable whose name differs from the field it is merged into only by a trailing "1". `localCircleOfFriendsDynamicLimitBean1` and `localCircleOfFriendsDynamicLimitBean` are easy to confuse, which makes this code hard to read and easy to break when edited. The local should get a name that says it holds the previously stored bean. Behaviour must not change.

The merge code reads the first `LocalSettingDS` from `queryList`. If it has a stored `localCircleOfFriendsDynamicLimitBean`, the code deserializes it with `User.bytesToObject` into a local of the same type. Which list it then works on depends on `SETTING_MODE`. In mode 1 it removes `selectedIdList` from the stored `onlyUnNeed` and copies the result into the current bean's `onlyUnNeed`. Otherwise it does the same for `onlyNeed`. The comment explains why: an id may sit in only one of the two lists.

The only problem is naming. The local is `localCircleOfFriendsDynamicLimitBean1`, right next to the `localCircleOfFriendsDynamicLimitBean` it feeds into. The two names are almost identical, and that hides which is the stored copy and which is the one being built. A lookalike name could easily get the wrong object mutated or assigned later.

I'm renaming the local to `storedLimitBean`, which says where it comes from. I'm renaming rather than restructuring, such as pulling the two mirrored branches into a helper, because the task is purely about readability. A rename keeps every condition, null check and `removeAll` call exactly as it is. The variable is local to this block, so there are no references elsewhere to update. I'll still check the rest of the method for any other use of the old name before compiling.

No behaviour changes, so existing behaviour is what a test should pin down. In mode 1, with `onlyUnNeed` saved as [a, b] and [b] selected, `onlyUnNeed` ends up [a]. The other mode behaves the same way with `onlyNeed`. When the stored list is null, the current bean's field is not assigned.